The HTTP networking code compares response status codes against bare numbers like 200 and 304 in several places, including the download task's success check. We want these checks to use the library's named status constants, so the intent is obvious and consistent across the networking layer.

In the download task, handleResponse reads the entity and then checks the status code against the literal 200. If the code differs or the entity is null, it aborts the GET and returns null. The logic is fine, but the magic number hides intent. The same literal pattern recurs across the other HTTP classes: the image task, the generic async task, the sync post task, the uploader and the file downloader.

Apache HttpClient already ships HttpStatus, and SC_OK carries the same value as the literal, so I'm importing it and swapping the comparison. This is a pure rename with no change in behaviour. The abort-and-null path stays as it is, even though it always calls get.abort() and so assumes a GET. I'm not touching that here. The HttpURLConnection-based downloader should use that class's own constants rather than pull in HttpStatus. Existing tests covering the 200 and non-200 branches should still pass unchanged.